The feed ad presenter still uses its own helper for building the ad network name from the eCPM info and its own name for the error callback, while the banner controller and the ad controller now use a single shared string helper and one error-delivery method name. That split means the same SDK name can be built in different ways depending on the ad type, and the ad controller cannot report errors to every adapter the same way. Bring the feed presenter in line with the others, keeping click and show reporting and error reporting working as they do now.

Today `FeedAdPresenter` builds the platform name with `AdNameUtil.combineName(sdkName, customSdkName)` in two places: the native show path and the feed show path. It also checks `AdNameUtil.isBlank` before tagging `adEvent` with platform, code id and ext value. Its error hook is an overridden `notifyError(code, message, listener)`, which reports the event and is also called from the render path's else branch with `FEED_UNKNOWN_ERROR`. The banner controller already resolves the name through `StringUtils3.resolveSdkName`. `AdController` now calls `deliverError` on both `CsjSplashAdapter` and `SplashAdAdapter`, so the error hook on `BaseAdController` is probably called `deliverError` now. If so, the `@Override` on `notifyError` would stop compiling, or the method would sit unused.

My plan is to switch both name-building calls and the blank check to `StringUtils3`, drop the `AdNameUtil` import, and rename the override and its one internal call site to `deliverError` while leaving its body alone. I want to keep the blank check rather than the `isEmpty` check the banner uses. A whitespace-only name should still be kept off the event, and I don't want to change the feed's gating while I'm only moving helpers. I also won't add a private wrapper around the name resolution. A shared helper is the point here, and a local copy would let the ad types drift apart again.

A few things need a check first. `StringUtils3` needs an `isBlank` that behaves like the old one. `resolveSdkName` should combine null or empty custom names the same way `combineName` did, or the reported platform strings will change. Any other subclasses or callers still using `notifyError` need the rename too. Tests should cover three things: the platform string for a given sdk/custom pair matches what it was before; a blank result leaves the event's platform untagged; and a missing feed ad goes through `deliverError`, so the failure is reported with the unknown-error code and message.